The save and download screens (PsShowSaveActivity and ImagePreviewActivity) have no tests. The new tests need to read the image file a screen writes back into a bitmap and check its colour. The shared test helpers cannot do that yet, so each test would repeat the decoding.

The shared test helper file already has `photo`, which writes a one-colour PNG, and `drawn`/`centre`, which sample what a view shows. Nothing goes the other way, from a file on disk back to a `Bitmap`. The new PsShowSaveActivity and ImagePreviewActivity tests both need that step to check that a saved file's centre pixel is near the expected colour. I'll add a small top-level `decode(File)` that opens an input stream, passes it to `BitmapFactory.decodeStream`, and closes it with `use`. That keeps repeated test runs from leaking file handles.

While I'm in this file, I'll add `!!` to the two `findViewById` lookups in `confirmText`. The dialog lookup is typed as nullable, so the intent becomes explicit, and a missing view fails right at the lookup. The DiyWorks insert probably also needs to close its `Db` with try-with-resources, so the test can open diy.db read-only afterward. The tests should pin down the colour of the decoded file, the toast text, and the recorded row.